Several tests open SharedPreferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The tests should state the access mode by its named Android constant, so readers see they are opening private preferences.

In this test class, the `prefs` field calls `app.getSharedPreferences("com.ralrolor.hotline.prefs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal simply doesn't say so. The same pattern turns up in the user-id test's legacy prefs and in the conversation fetch test, so I want to fix it everywhere rather than in one file. I'm swapping in `Context.MODE_PRIVATE` and adding the `android.content.Context` import where a file lacks it. I'm not adding a shared helper or a test-local constant, because the framework constant is the clearest thing to name. The prefs file names stay exactly the same.

No logic changes, so I need no new tests. It is enough that the existing Robolectric assertions still pass, which shows the same preferences file is still read and written. Other files in this effort, such as removing the duplicate `sendMessage` aliases in `MessageBus`, probably need any callers updated. That needs a look.